The APNG code still imports its own copies of Color, Stream and NotSupportedException from the drawing, io and imaging Exceptions packages. The rest of the codebase is moving to one shared version of each. Because of this mismatch, values of these types cannot pass between the APNG code and the other image modules without conversion or clashes. This file should use the shared versions like its neighbours do.

Right now this APNG class pulls Color from the pd drawing package, Stream from the pd io package and NotSupportedException from the pd imaging Exceptions package. The neighbouring modules (cmx, ImageUtils, SubStream, the png chunk and dxf exporter code, the pdf writer) are being pointed at the shared Color in c.a.c, the shared Stream in c.a.ms.System.IO and the shared NotSupportedException in c.a.t.private_.ms.System. Leaving this file on the old types would hand callers a different Stream or Color class than the one the rest expects. That probably means compile errors or casts at the boundaries.

I only change the imports. The simple names stay the same, so the method bodies should compile unchanged, provided the shared types offer the same members this file uses. I still need to check that, especially for the Stream methods and the Color factories. Catch sites that name NotSupportedException also need a look, because the exception hierarchy may differ. The other drawing imports (AnimationFrame, PaletteHelper, RasterImage and the rest) stay as they are. A test should encode an APNG into a shared Stream and confirm that unsupported operations still throw the shared NotSupportedException.